Taps in the test driver sometimes land in the wrong place or on the wrong view after a scroll. When a view inside a list or scroll view has to be scrolled into view, the driver taps as soon as the view is on screen. At that moment the list may still be moving it, or a bar that the scroll briefly shows may sit over it. The tap should wait, the way a person would, until the view has stopped moving and nothing lies over it, and then touch the part of it that is actually visible.

Right now `tap` calls `requestRectangleOnScreen` up to three times, sleeping 100 ms with `settle` between calls. It always does the first call and stops once `getGlobalVisibleRect` reports the view visible. It then drags at the centre of that visible rect. The problem is that "visible" only means the rect is non-empty at that instant. A smooth or flinging scroll keeps moving the view after the request, so the centre I compute is stale by the time the touch lands. A transient overlay such as a scroll indicator or a bar shown during scrolling can also sit over the centre and take the tap.

I'll record the visible rect before scrolling. After scrolling, I'll poll every 100 ms for at most 20 rounds, about 2 s. I keep waiting while the view is not visible, while its rect differs from the previous sample, or while something draws over it. For the overlap check I walk up the parents. At each level I ask the existing `covered` helper whether a sibling later in drawing order holds the spot, passing `indexOfChild`. I should confirm that `covered` tests the centre of `shown` against visible siblings, as I expect. Bounding the loop matters: a permanently covered or animating view just times out and taps anyway, and only a view that is still off screen throws. A test should scroll a list to an off-screen row and assert the tap hits that row, not a neighbour or an overlay.